The guess-red-packet tip dialog and other dialogs in the app are built with single-letter types and methods from the support library (`s`, `t`, `.a(...)`, `.b(...)`). Nobody can tell which call sets the title, the message or a button. Dialog code should read as the standard support AlertDialog API while keeping exactly the same dialogs and behaviour.

Today `GuessRedAdapter.showTip` builds a dialog through `t` and stores the result in a field typed `s`. Going by how the same calls are used in the fragments, `a(String)` is the title and `b(String)` is the message. The two-argument `b(text, listener)` is the negative button, and the no-argument `b()` builds the dialog. What each call does is unclear from the names alone, and that is the whole problem. I am mapping each call one-to-one onto `AlertDialog.Builder`: `setTitle`, `setMessage`, `setNegativeButton` and `create`. The field becomes `AlertDialog`. The button stays on the negative side, so its placement does not move.

The `dialog` field still has to be set before `show()`, because `HotTaskDialogListener` dismisses it before opening the task screen. That listener reads the field, so it probably needs a look now that the field's type changes. The same rewrite is under way in `WxPayFragment` and `WithdrawCallback`, so I should keep the mapping consistent with those. A test should check that the tip shows the same title and message with one negative button, and that tapping it dismisses the dialog through `HotTaskDialogListener`.